Several Robolectric test classes each carry their own private helper that fetches the next activity the app started from the application shadow. MoreTest and LaunchTest both have one, and AppHost.follow does the same lookup inline. This duplication should go: tests want one shared way to ask for the next started intent, next to the other helpers that AppHost already offers.

Today MoreTest and LaunchTest each define a private static next() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That is also the only reason either class imports RuntimeEnvironment. AppHost.follow repeats the same expression inline before deciding whether to launch anything. The three copies behave identically, so this is plain duplication, and any new test that checks started intents would probably add a fourth. AppHost already collects shared Robolectric plumbing such as launch and follow, so a public static nextStarted() there is the obvious home. follow should call it so there is exactly one place that reads the shadow's queue.

The semantics must not shift. getNextStartedActivity pops one intent per call and returns null when none is queued. LaunchTest depends on that: it asserts null after idling for 900 ms and then expects DashboardActivity after the remaining 100 ms. MoreTest reads the chooser intent and then the rate intent in sequence. The Javadoc on the helper should state the null case. Once the private helpers are gone, both test classes can drop the RuntimeEnvironment import. The shadowOf static import probably stays, since both classes still use it. The existing assertions already pin the behaviour down, so no new tests are needed, only passing runs of the touched classes. Other test files may have similar copies and still need a look.